In TaskFragment, the field and method that handle the presenter's message updates are named as if they dealt with back navigation, but they only show the presenter's message whenever it changes. Anyone reading or changing the fragment is misled about what the callback does. The naming should describe its real job. The fragment's behaviour must stay exactly the same.

Today the fragment keeps an Observable.OnPropertyChangedCallback in a field called backCallback. A method called registerBackCallback builds it and attaches it to presenter.message. On every property change it calls MessageHelper.show with getView() and presenter.getMessage(). Nothing in it involves back presses or navigation; the comment above the method already says it shows the presenter's message. The "back" name is simply wrong and points readers to the wrong place. I'll rename the field to messageCallback and the method to registerMessageCallback, matching the observable it listens to and the comment's own wording. A pure rename keeps the logic untouched, so nothing about when it registers or what it displays changes.

Every use has to move together. That means the call in onActivityCreated after setupFabClick, the add and remove calls, the null check in onDestroy, and the onDestroy comment that mentions the method by name. The field must stay a single stored instance so that removeOnPropertyChangedCallback gets the same object that was added. The null guard still covers the case where onDestroy runs before onActivityCreated. Both members are private, so nothing outside the fragment should break, though a quick search for the old names is worth doing. No new test is needed. Any existing check that a message change shows the message, and that destroying the fragment detaches the callback, should keep passing.